GetSchoolConnection starts a worker thread that calls Looper.loop() so it can wait for a reply, but the loop never ends. Every school list request leaves a thread running for good. The thread should finish once its result has been passed back to the caller.

The thread prepares a Looper, either fires off a request or, in the sample-data branch, calls process(_rev) directly with a hardcoded JSON string, and then calls Looper.loop(). The comment says this keeps the thread alive for the asynchronous reply to mhandler. In mhandler's handleMessage, case 1 builds a bundle and sends it to the caller's handler, and case 2 does the same only when Validate.noNull passes. After that nothing stops the loop, so the thread never exits.

I'll quit the looper at the end of both branches in mhandler. In case 2 the call goes after the noNull check so it runs even when nothing is sent. In the sample-data branch I'll call Looper.myLooper().quit() right after process(_rev). That runs before Looper.loop(), and I expect a message queue that is already quitting to make loop() return at once; I should confirm that. I'm not using quitSafely, because nothing else should be queued. A test should check that the thread terminates after a reply in each case, including the null-data path of case 2.